The password-recovery handlers and listeners use meaningless names for their parameters and locals: disrememberActivity, i, s, volleyerror. That makes the countdown and verification code hard to read and maintain. Give them descriptive names without changing any behaviour.

In CountdownHandler the constructor takes a parameter called disrememberActivity and assigns it to the activity field. In the case 1 branch, the Integer pulled from message.obj lands in a variable named i before it becomes the text of validateButton. The comment already says that value is the number of seconds left, so I'll call it secondsLeft. I'll also name the constructor parameter activity and assign it with this.activity. That keeps the field and the parameter in step, which suits a short constructor better than inventing a second name.

This is a rename only. The cast to Integer, the StringBuilder conversion and the break all stay as they are, so a non-Integer obj still throws just as before. The same cleanup belongs in the sibling classes: CountdownHandler2, the response and error listeners (response, error, e), the click listener (paperCode) and ValidateCodeRequest (url, listener, errorListener, paperCode). Tests shouldn't change. The only check needed is that everything compiles and the button still shows the seconds.